When two multi-image loads run at the same time, their results get mixed: one listener can receive another batch's images, or fewer than it asked for. Each batch should call its listener exactly once, with only its own images, in its own URL order.

Today the `ImageLoader` singleton keeps one `paths` list that every inner `ImagesAsynLoader` task adds to in `doInBackground`. In `onPostExecute`, the task whose result equals `all` decodes every path in that list, then clears it in the `finally` block. With two batches in flight, the list holds paths from both. The finishing task of one batch decodes the other batch's images, and its `clear` wipes paths the other batch still needs. The standalone `ImagesAsynLoader` class has the reverse flaw: each task owns a fresh list, so the task that decodes holds only its own single path.

I'll build one path list per call of the batch loader and pass it into each task's constructor, in both classes. The singleton field goes away. The standalone class's construction sites probably need a look too. Clearing the list after delivery stays, but now it only touches that batch's list. The test starts two batches at once, the first with one image already cached. Each listener must get exactly one callback with its own count (2 and 3), and the first batch's bitmaps must come back in URL order with the expected sizes.